The transaction review screen's constraint-layout content no longer builds against the customer-auth SDK's internal package. It refers to a top-bar composable, a helper that reports changed layout helpers, and a base text style under names the package probably no longer provides. Its content tracker also has a type that does not match what callers hand it. I want the screen to compile against the SDK as it stands, with no change in behaviour. The top bar should still show the title and back action, and the layout should still remeasure only when its helpers change. The sibling constraint-layout screens need the same treatment.

Today the closure draws its header by calling SearchBar with the modifier, a null slot, the "review your transfer" title, the back lambda, the composer and the trailing 0 and 2. At the end of the body it compares scope.helpersHashCode with the hash it captured earlier. If they differ, it calls ComposeRememberHelpers.runInComposition(onHelpersChanged, composerImpl). Text styling goes through TextStyleBase2, and the contentTracker field is typed as ValueState. The problem is that SearchBar, ComposeRememberHelpers and TextStyleBase2 probably do not resolve to anything in the SDK's internal package, and ValueState is not the state object the caller creates. So the file fails to compile, and so do its siblings in send-money home, caution, convert review, Europe history and in-app 3DS.

I will point each call at the entry point the SDK really exposes. The top bar becomes pr0.a with exactly the same arguments and masks. The helpers notification becomes com.fensatia.customerauthn.sdk.internal.Q02.g(onHelpersChanged, composerImpl), and it stays behind the same hash comparison, so the callback still fires only when helpers changed in this pass. The names pr0 and Q02 are unclear. I will call Q02 by its fully qualified name so nothing reads as a friendlier helper than it is. For the text style, I will import the SDK's TextStyle under the alias TextStyleBase2. That keeps every use in the long body untouched and lowers the risk of a slip in a large file. I could instead add thin wrappers named SearchBar and ComposeRememberHelpers to the SDK package. That would only add indirection in a shared package, and every sibling screen would still need it, so I am pointing straight at the real API.

The contentTracker field becomes androidx.compose.runtime.MutableState<Any?>. Whatever builds this closure has to pass that type. The Europe history and in-app 3DS closures get the same change, so the construction sites still need a look to confirm they already hold a Compose MutableState. I also need to check that the aliased TextStyle has the members and constructor shape the body expects. The unused ComposeRememberHelpers import goes away.

The main check is that the module compiles. Beyond that, a test should confirm that the review screen shows the title in its top bar and that pressing back calls the supplied back action. It should also confirm that onHelpersChanged runs when the helpers hash changes during composition and does not run on a recomposition that leaves the hash the same. That last point matters most: the guard exists to stop an endless remeasure loop.